The account-detail edit screens (email, mobile, nickname, real name) write `android.view.View` and `com.blankj.utilcode.util.ToastUtils` out in full at every use: in each anonymous click listener, each `onClick` signature, each validation toast, and in one case the `implements` clause. This makes the files noisy and inconsistent with the rest of the code, which imports these types. I want these screens cleaned up so they use ordinary imports and short names, with no change at all to how they behave: same listeners, same debouncing, same validation order, same toast texts.

The email screen builds its click handling from anonymous `android.view.View.OnClickListener` instances. The back button calls `finish()`. The confirm button and `codeButton` go through `ClickUtils.applySingleDebouncing` with `AdEventKeys.shortTimeoutMs`. Each validation failure calls `com.blankj.utilcode.util.ToastUtils.showShort` with a Chinese message. The imports already include `ClickUtils`, `TextUtils`, `EditText` and `TextView`, but not `View` or `ToastUtils`. Nothing here is a bug. The cost is readability: the long prefixes bury the checks that matter, such as the empty-email check and the `equals(savedEmail)` guard.

Two single-type imports fix this: `android.view.View` and `com.blankj.utilcode.util.ToastUtils`. Then every use can be shortened. I prefer these over wildcard imports like `android.view.*`. The file already imports one type at a time, and a wildcard could pull in names that clash with other types. I also considered wrapping the toasts in a helper on `BaseActivity`. That would add a new API for a purely cosmetic change, so I am not doing it.

Before adding the imports, I need to check each file for a simple name that would collide. If some other class called `View` or `ToastUtils` were already imported or declared, the short name would quietly resolve to the wrong type or fail to compile. The nickname and real-name screens already use a bare `View contentView = LayoutInflater...`, so `View` is probably imported there already, and in those files only `ToastUtils` needs adding. The mobile screen already uses a bare `View` too, and it names `android.view.View.OnClickListener` in its `implements` clause. That clause becomes `View.OnClickListener`. Its `onClick(View)` override has to keep matching, which it does because the type is the same.

The same rewrite has to go into the sibling activities, and into the other files that change alongside these, so the package ends up consistent. Every toast string, every debounce timeout and the order of the checks must stay exactly as they are. I am also leaving existing behaviour alone on purpose. That includes the comment saying that whitespace-only input passes the empty check, and the path where a null `savedEmail` lets the code request go ahead. Both are outside the scope of this cleanup.

Since behaviour is meant to be identical, the main check is that everything compiles. A good test would pin down the visible behaviour. On the email screen, tapping confirm with an empty email shows "请输入邮箱账号". An empty code shows "请输入邮箱验证码". Requesting a code for the unchanged saved email shows "邮箱账号未修改哦". A fast double tap on confirm triggers only one save. The nickname, real-name and mobile screens need the equivalent checks.